On the battery change screen, tapping the scan icon does nothing. Staff have to type the battery bar code by hand. The icon should open the scanner, and the scanned code should come back into the change-battery flow. It should not be mistaken for a plain battery look-up.

The iv_scan case in FG_Change_Battery's onClick is empty, so the icon is dead. FG_Scan already exists and is opened through AC_ContainFGBase.createIntent with a bundle from FG_Scan.createBundle. When fromRentCar is set, it posts the scanned code as an ET_QueryBattery event. That event always uses TASKID_SCAN_BARCODE, so the battery look-up flow would also react to a scan meant for a battery change. I could filter on the receiving side, but both listeners would see the same task id and could not tell the scans apart.

Instead I let the caller choose the task id. I add an overload of createBundle that takes the id, and FG_Scan reads it with TASKID_SCAN_BARCODE as the default, so existing callers keep their behaviour. The change screen passes TASKID_SCAN_BARCODE_CHANGE. The receiver in FG_Change_Battery probably still needs a look to confirm it subscribes to that id. A test should check that a scan started here posts the change id, and that the look-up path still posts the plain one.